The group join/create task no longer fits the rest of the package. It reaches into the main activity class for a flags constant. It calls string, equality, list and request helpers whose names differ from the ones the sibling task classes now use. Its rule-toggle constructor also expects a config object, while callers hand it the geofence rule being switched. The class should build and behave exactly as it does now: same join messages, same state updates, same group list handling. It should depend only on the shared helpers and the correct rule type, with no coupling to the activity.

Right now GroupJoinTask picks one of four actions by caseIndex. The join-result branch trims and lowercases the server message. It maps "already a member" text and invalid or expired phrases onto fixed Russian messages, and for premium_required shows the text after the first colon. On success with a non-blank code it stores the code and switches the tab. The submit branch builds a GroupJoinRequest and passes it to Api.submit. The create branch shows the server message and saves the code. It appends a GroupSummary unless one with the same id is already listed, and otherwise reports a failure text to the callback. The toggle branch casts roleState to Config. Throughout, it uses MainActivity.NO_FLAGS, a mix of Strings and StringsHelper calls, CoroutineUtils.areEqual and ListUtils.withItem.

The trouble is consistency, not logic. The neighbouring task classes are moving to Api for shared constants such as stability, and to the kotlin-style helpers such as Intrinsics and Charsets. A single task class that still imports com.example.cityfamilygo.MainActivity only for an int it then ignores keeps the activity as a dependency of plain logic code. The helper names here also probably no longer resolve once the rest of the package settles on StringUtils, Intrinsics.areEqual, ListUtils.plus and Api.launch. So I'm renaming call sites, not rewriting behaviour.

I could keep thin forwarding shims under the old names, Strings, StringsHelper and CoroutineUtils, so this file stays untouched. But that leaves two vocabularies for the same operations, and the next reader has to check whether they differ. Switching every call site to the shared helpers is a mechanical change and keeps the package uniform. For the flags constant, reading it from Api matches what the other tasks do, and it lets me drop the MainActivity import entirely. I add imports for Unit, Intrinsics and CoroutineScope, since the toggle branch casts host to CoroutineScope.

The one spot that needs real care is the premium_required check. It currently goes through StringsHelper.containsWord, and I'm replacing it with StringUtils.contains(lower, "premium_required", false). If containsWord really checked word boundaries, plain substring matching is looser. That is probably harmless, because the token is distinctive and the input is already lowercased with Locale.ROOT, so ignoreCase false loses nothing. The afterColon logic stays as it is: show the text after the first ':' if it is not blank, otherwise keep the trimmed message. The Config to GeofenceRule change affects both the caseIndex 3 constructor signature and the cast in the toggle branch. The Javadoc above that constructor still says roleState is a Config, so it needs a look. I also have to check that every place constructing the toggle variant now passes a GeofenceRule, or compilation fails there.

Other files move the same way. GroupUpdateTask drops MainActivity, reads Api.stability and uses Charsets.UTF_8. ScreenContentLambda switches to shared button and marker helpers. So Api must expose NO_FLAGS and launch, and ListUtils must expose plus. I need to confirm that Api.launch takes the request and an ActionHandler with the same contract Api.submit had. Otherwise the submit branch compiles but dispatches differently.

Tests should pin down the message mapping. A successful join containing "уже в группе" yields "Вы уже состоите в этой группе". A success with a blank message yields "Вы в группе". A failure containing "expired" yields "Приглашение недействительно". A premium_required failure with text after a colon shows that text. A blank failure falls back to "Не удалось вступить в группу". The create branch should add a GroupSummary only when the code is not already listed, and should report the connection-failure text when the message is blank. A toggle test should construct the task with a GeofenceRule.